The Optics CORBA stubs have several structs with empty bodies. sOchAllocationAttributes, sOChPowerAttributes and sOpticalLineAmplifierAttributes carry no fields, their type codes list no members, and read/write put nothing on the wire. Clients can't exchange OCh allocation, per-channel power or line amplifier data with the server. The Java bindings should match the IDL structs so these values round-trip.

Today sOchAllocationAttributesHelper builds an empty struct TypeCode, and its read and write do nothing beyond constructing the object. So any sOchAllocationAttributes sent across CORBA loses all its data. The same is true of sOChPowerAttributes and sOpticalLineAmplifierAttributes. The right move is to regenerate the bindings from the IDL that defines the fields, not to hand-patch one struct. For OCh allocation the fields are a nested sGeneralOpticsAttributes plus ingressPort and physicalPort as longs. read, write and the member order in the TypeCode have to agree exactly, or the stream misaligns.

Regenerating renumbers the synthetic loop variables in the list helpers. sOchAllocationAttributesListHelper goes from _i80/_l80 to _i82/_l82, and sGeneralOpticsAttributesListHelper goes from _i64/_l64 to _i68/_l68. That renaming changes no behaviour: the list still writes the length, then each element through the element helper. Other generated stubs also pick up new imports and should probably get a compile check. A test should marshal a populated sOchAllocationAttributes, including a list of them, through an ORB stream and confirm every field comes back intact, and do the same for an empty array.